When a user logs in without a saved profile, or when the access token is refreshed, the app fetches the user profile in the background. If that request fails, for example with a network error or a bad server response, the failure goes unhandled and can crash the app. A failed profile fetch should be logged and ignored instead.

In two places, AccountRepository starts a coroutine with scope.launch. One is the branch where no local user exists yet. The other is after a token refresh, where the profile is refetched with the new accessToken without being awaited. Each coroutine calls client.api.getUserInfo, maps the data with toUserInfo, and calls saveUser if the result is non-null. Nothing catches exceptions in these launched coroutines. A thrown error from the API call or from saving probably reaches the scope's handler, and depending on how the scope is set up, that can crash the app or cancel sibling work. The caller has already moved on, and in the refresh path it has already returned true.

I'll wrap each body in try/catch and log failures through Logger2.logMessage with an "[AccountRepository]" prefix. CancellationException must be rethrown first so that cancelling the scope still works. Adding a CoroutineExceptionHandler to the scope would be broader, but that scope is probably shared, so I'm keeping the handling local to these two calls. Tests should check three things: a throwing getUserInfo does not propagate and is logged, cancellation still cancels the coroutine, and the refresh path still returns true.